The close button on the comment sheet of a news detail page does not close the sheet. It reloads the comment list, and the sheet stays open. Tapping close should dismiss the sheet.

A second problem: when a story has no comments, the sheet shows its empty or failed state. If the user then sends a comment from that state, the loading animation does not come back. It should show while the new comment is being posted.

The tests need to cover both: closing really closes, and the loading animation returns after the empty state.

Today the close button's click listener in `NewsDetailActivity` calls `mViewModel.loadMore(true)`, so it refreshes the comments rather than dismissing the sheet. I am changing it to dismiss `bottomSheet`. The existing like-and-delete test in `NewsDetailTest` relies on the old behaviour. After liking, and again after deleting, it clicks `imgClose` and waits for the adapter to hold the refreshed data: two items with the first liked, then one item whose body is "More like this please.". Once close dismisses the sheet, that wait no longer means anything.

I still want those steps to check that the server state survives a fresh load. So each of those points now closes the sheet and opens it again with `openComments(activity)`. Reopening probably triggers a new load. The existing `waitFor` conditions can stay as they are, because they read the same adapter.

Closing is animated: the sheet slides away, so `isShowing()` will not be false right after the click. I am adding a small `closeComments` helper. It clicks `imgClose`, idles the main looper for one second using `java.time.Duration`, then asserts that the sheet is no longer showing. Putting the assertion inside the helper means every use of it checks the fix itself, not only that a click happened. One second is a guess at a safe upper bound for the dismiss animation. If the animation is longer, the assertion will fail clearly instead of passing by accident.

The second case concerns `LoadingView`. Its `showFailed` hides the animation view, and `showLoading` restarts playback without making the view visible again. A comment sent from the empty state therefore shows no spinner. The fix sets `animationView` back to visible in `showLoading`. The new test logs in, opens story 9, and opens the sheet. It waits until `loadingComment` reports `isFailed`, which is the empty state. It then types "Hello" into `editText` and clicks `btnSend`, and straight away asserts that the animation view inside the loading widget is `VISIBLE`. After that it waits for the adapter to hold one comment and closes through the helper, so the close path is covered here as well.

This probably assumes story 9 starts with no comments for this user. I should check that nothing else in the suite posts to story 9 in a way that would leak into this test.